BLE sync uploads get stuck. After one upload chain finishes, a new send is often refused until 60 seconds have passed, because the lock is not properly released. Paths that reach the end of the chain without holding the lock can also throw. The database cursor used to build requests is never closed. Separately, the reply filter lets a 303110 or 303115 reply through whatever command is pending, so stray replies get treated as answers. The lock should be freed when the chain ends, the cursor closed, and those two codes accepted only for their related commands.

The reply filter in the three handlers (step 1 on the trcd path, step 1 on the msg path, and step 2) drops a reply when its code differs from the pending command's trcd, except for two special cases. Each exception is written as "not 303110, or the command equals 303112 and also equals 303113". A string cannot equal both, so that second half is always false. The clause therefore reduces to "not 303110", and a 303110 reply is let through for any pending command. The 303115 clause has the same flaw with 303117 and 303118. The intended rule is narrower. 303110 counts as an answer only to 303112 or 303113, and 303115 only to 303117 or 303118. I am negating both equals checks inside the second half so it reads "the command is neither of these", and I am rewording the comment above the step 1 check to state that pairing.

The lock problem sits at the end of the request-building loop. Today, when the loop runs through, the code calls tryLock and only attempts unlock if tryLock fails, swallowing any exception. This is backwards. If this thread already holds the reentrant lock from send(), tryLock succeeds and adds a second hold, and nothing releases either hold. If nobody holds it, as on the execute() or hCall route, tryLock takes the lock and keeps it. Only when another thread holds it does the code attempt unlock, and that throws and is ignored. In practice the lock stays held and send() falls back on the 60 second staleness rule. The early exit for an empty built request calls unlock unconditionally, and that throws IllegalMonitorStateException when the current thread has no hold.

The fix is to release only what this thread owns. Declaring _lock as ReentrantLock instead of Lock gives access to isHeldByCurrentThread(). At both exits I unlock only when that returns true, which releases the hold send() took and does nothing on routes that arrived without one. The Lock import becomes unused and goes. I considered keeping tryLock and balancing it with a second unlock, but that would still take the lock on paths that never needed it. I also considered a finally block around the whole method, but its early return and fall-through exit are simple enough to handle directly.

One edge case remains. If send() were ever entered twice on the same thread before the chain ended, the hold count would be two and a single unlock would leave one hold. I am assuming send() is not re-entered like that, but its call sites still need a look. I am also rewording the send() doc comment to say that another thread holding the lock causes the refusal, since this thread's own hold does not block tryLock on a reentrant lock.

The cursor, named cusor, is never closed today. I am closing it at both exits, before the unlock on the empty-request path and after the loop on the normal path. I need to confirm it is not closed elsewhere first, so that it is not closed twice.

Tests should check that after a chain completes through send(), the lock is free and an immediate second send() is accepted without waiting 60 seconds. Reaching the end through execute() or hCall should not throw and should not leave the lock held. A 303110 reply should be dropped while a command other than 303112 or 303113 is pending and accepted for those two, and 303115 should be handled the same way with 303117 and 303118.